The length-limited getters on UsuarioExternoDTO, such as getNombreDeUsuario(int), getDescripcion(int), getClave(int) and getCasillaDeCorreo(int), return one character fewer than the limit asked for whenever the value is too long. Separately, duplicar(modalidadDeCopia) ignores the requested copy mode and always makes a full copy. Truncation should yield exactly the requested number of characters. Duplication should honour the mode the caller passes, as the method signature implies, here and in the other DTOs with the same pattern.

Each getter of the form getX(int longitud) checks that the value exists and is longer than longitud, then returns substring(0, longitud-1). Because the end index of substring is exclusive, that yields longitud-1 characters. A caller asking for at most 20 characters gets 19, so a column or field sized to the limit is never filled, and text is cut one character early for no reason. The fix is to pass longitud itself as the end index. The guard already ensures the string is longer than longitud, so there is no out-of-bounds risk. Strings at or under the limit, and null values, still go through the unchanged fallback of returning the plain getter. A longitud of 0 used to throw from substring(0, -1). It now returns an empty string.

duplicar creates a fresh instance and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, so the modalidadDeCopia parameter does nothing. I forward the parameter instead of dropping it from the signature, because duplicar is an override whose parameter callers already use. The same hard-coding appears across many DTOs, including UsuarioDTO, GarantiaDTO, RegistroDeIngresoDTO, DesacopioDTO and FondoDeReparoDTO, so I fix them together. Where a comment claims the copy is always COMPLETA, I remove or correct it.

Tests should check that a string longer than the limit comes back with exactly longitud characters, and that shorter or null values are unchanged. Another test should duplicate with a non-COMPLETA mode and confirm the result matches a direct copiarA call with that same mode. Callers that relied on always getting a full copy probably need a look.